In the role editor, when permission kits change elsewhere, the open editor resets itself: it reopens on the current role, so any unsaved changes to included roles and permission kits are lost. Also, if saving a role fails, the editor closes anyway after showing the error. The editor should keep the user's work in both cases.

Right now `onEvent` for `PermissionKitUpdateEvent` reloads both lists and then calls `openEditor(currentRole)`, which rebuilds the title and selections from the stored role and throws away whatever the user has picked but not yet saved. My plan is to read `getListValues()` from `listIncludedRoles` and `listPermissionKit` before reloading, and put them back with `setListValues` afterwards. I won't call `openEditor` at all. I need to check what it does beyond setting selections, but since the list contents after `reloadAllRoles` no longer leave out the current role, I will redo that step myself. I remove `currentRole` from `roleItems` by id and push the filtered items into the included-roles list. This only happens when both are non-null, because the event can arrive before any role has been opened. Restored values that point at kits that were deleted probably just drop out; that depends on how `setListValues` behaves and still needs a look.

Separately, the save handler catches an exception from `updateRole`, shows the dialog, and then falls through to `setVisible(false)` and re-enabling the tree. Returning inside the catch keeps the editor open so the user can fix the input and retry. A test should fire the event with unsaved selections and check that they survive and that the role does not list itself as included. A second test should make `updateRole` throw and check that the editor stays visible.